The Flutter app's Android host still routes every "shadow/channel" call ("scan", "cancelPair", "scanForFirstAvailable", "reset", "battery" and the rest) and every "shadow/stream" listen to the old Bluetooth controller, not to ShadowBleManager, which holds the panic-button logic. The app should drive ShadowBleManager for every channel call and stream listen. Each call should keep its current name and its current reply and event behaviour. Scanning should work both right away and after the location permission is granted. This matters because the panic buttons have to pair, reconnect and report their state reliably through the app.

Today onCreate builds a BluetoothController from the application, the activity and the activity itself, used twice as the bridge. It stores that controller in bluetoothHandler before the method and event channel handlers are registered. The method handler then dispatches on call.method. "scan" goes to startScan once ensureLocationPermission passes, "cancelPair" to cancelPair, "scanForFirstAvailable" to scanForFirstAvailable, "reset" to reset and "battery" to readBattery. onListen stores the sink and then calls onStreamListen. The BLE logic we actually maintain lives in ShadowBleManager, so the activity has to be pointed at it.

ShadowBleManager does the same jobs under different names, so this is mostly a mapping exercise. A scan becomes clearAndReconnect with the same two false flags. cancelPair becomes clear, scanForFirstAvailable becomes scanForFirst, reset becomes sendUnpairCommand and the battery read becomes getBatteryLevel. The stream listen becomes init. The field type and the AUTH_FAILED_STATE lookup move to ShadowBleManager too, which probably means that constant must exist there with the same meaning. I'm keeping the channel method names Dart sends, because the Flutter side calls them by those strings. I'm also keeping the field name bluetoothHandler to leave the rest of the activity alone. I could instead add a thin adapter class with the old method names, but that adds a layer of indirection with no behaviour of its own.

There are two stray calls to f() around the construction in onCreate. It is unclear what they are for. Nothing in the surrounding code relies on them, so I'm dropping them, but I still need to check f() for side effects before deleting it. The manager's callback fields and public methods also need to take MethodChannel.Result directly, replacing their current parameter type whose meaning is unclear. With that, replies from the activity flow straight through and bridge.replySuccess keeps its current form. The manager's waitingScan and scanFound flags are written from the GATT callback thread and spun on in the scan-for-first loop, so they should become volatile. That loop still has no timeout, which I'll note as a known risk rather than fix here.

The permission path needs care. When ensureLocationPermission returns false, the result is parked. onRequestPermissionsResult then either resumes the scan or answers no_permissions, and an empty grantResults counts as a denial. The resume has to call the same manager method as the immediate path, clearAndReconnect with the parked result. Otherwise a scan started after granting would behave differently from one started with permission already held. The ordering in onListen also has to stay: eventSink is assigned before init, so anything init emits reaches the new sink. The "vibrate" call still casts its duration argument to String, and I'm leaving that as it is.

Tests should drive the real channels through a host harness using simulated buttons. With two buttons advertising, "scan" should reply null after reporting SCANNING to Dart, then emit a scan-result event for each button. "scanForFirstAvailable" should reply, write the probe, disconnect and report only the first button, with no device-state events. "connect" should move the device-state from 1 to 2, handshake, turn on stored presses and switch notifications on. A malformed address should come back as an error reply. Pairing should save a passcode. After a restart, "listen" should restore the saved button and write that same passcode. A dropped button should be rescanned and reconnected.

Beyond these cases, the tests pin down that each renamed channel method still reaches the right manager method. They also pin the deferred scan after a permission grant. Those are the two places where a slip in the mapping would fail quietly instead of loudly.